The deposit screen keeps polling after its view is destroyed, and it stays subscribed to events it can no longer show. It also polls when the account has no cash pledge at all. Polling and event handling should stop when the view goes away and should only run when a pledge exists.

Right now onDestroyView only calls super and clears the view cache. Any polling started by startPolling and the fragment's EventManager registration outlive the view. Later ticks or events can then touch views that are gone, and they waste network calls. For Returning and NoPledge the status handler starts polling unconditionally, even when getCashPledge() is zero and there is nothing to wait for. I'll unregister from EventManager in onDestroyView, guarded by ContextUtilsKt.isEventBusRegistered and wrapped in a try/catch so teardown never crashes. Then I'll call stopPolling before super.onDestroyView.

In both of those branches, polling should start only when the pledge's intValue is nonzero. getCashPledge() could probably be null, and that still needs a look. stopPolling probably has to tolerate being called when no polling ever started, so I need to check that too. A test should confirm that destroying the view stops polling and unregisters. It should also confirm that a zero pledge in Returning or NoPledge never starts polling.